BaseViewModel's sendAction only accepts the developer-screen HomeViewModel. That forces the base class to depend on a screen-specific subclass, which is an inverted dependency. It should be able to post an action message to any view model built on BaseViewModel.

Right now BaseViewModel imports HomeViewModel from the developer compose home screen solely so that sendAction can take it as a parameter. The method then calls tryEmit on that model's actionChannel with an ActionMessage holding the message and a null second argument. Nothing in the body uses anything specific to HomeViewModel. It only touches actionChannel, which BaseViewModel already owns. HomeViewModel is probably a subclass of BaseViewModel, so the base class depends on its own child. That ties the base to one screen and limits sendAction to that one target.

I'll widen the parameter type to BaseViewModel and drop the import. Existing callers that pass a HomeViewModel still compile, as long as it extends BaseViewModel, which I still need to confirm. I'll keep the parameter name homeViewModel and leave the KDoc alone, so callers and docs stay unchanged. The behaviour is the same: the message goes to the given model's channel, not this one's. A test should send through one model to a different BaseViewModel instance. Only the target's collectors should receive the ActionMessage.